The static helpers that the main screen's lambdas and the reminder receiver call now live under the name ActivityArgDecoder in app.desk.screens, and MainScreenComposables is gone. Every caller still importing the old class has to follow, or the build fails.

ToolbarLambda imports app.desk.screens.MainScreenComposables and calls ClaimCodeAction on it. It passes the model, the stored actions and the flags with bit 1 set, run through I.d_2.S. The helpers are moving to ActivityArgDecoder. Other callers follow the same pattern: UpdateCard, ActionButtons, ResourceHint, ActionRow, resetForm, setFlagState, setToggleState and checkSelfPermission. These calls live in the app.pet.ui lambdas and in TodoReminderReceiver. Once the old class no longer exists, each of these references breaks.

The fix is mechanical. I swap the import and the qualifier and change nothing else. The argument lists, the flag arithmetic and the ignored rawChanged stay as they are, so behaviour should not change. I'd rather not add a shim class under the old name, because that only leaves two ways to reach the same helpers. The other callers must change in the same step. I should still grep the whole project for leftover MainScreenComposables references. A compile is the main check. A test could confirm that ToolbarLambda still passes the flags with bit 1 set.